ProductionQueue no longer fits the reworked colony code. It fetches its colony from the building-progress store instead of the colony registry, and it posts contact events with extra trailing arguments. Its queue and ship-design accessors also return raw collections. It should fetch colonies from the registry, post events in the current form, and expose typed collections so callers need no casts.

Right now getSector() asks BuildingProgress.INSTANCE for the colony at sectorX, sectorY. Colonies are now kept and looked up through ColonyManager, where new colonies are added, so the queue should resolve its colony there too. Otherwise the terraforming branch may act on a stale or missing colony. The ContactEvent posted after terraforming still passes the old trailing "4, null" pair. ColonyShipBuilder drops the same pair for AllianceEvent, so I'll pass only the colony id, the SystemOrbitState and false. Whether the event class still accepts the long form needs a check.

getQueue() returns a raw LinkedList and getShipDesigns() a raw Map. Typing them as LinkedList<QueueItem> and Map<String, Ship> is probably what the underlying fields already hold, but I'll confirm before changing the signatures. Callers that cast elements can then drop the casts, and Kotlin callers like Colony can use them directly.

A test should check that a terraform step posts exactly one ContactEvent for the right system and orbit. It should also check that getSector() returns the colony registered with ColonyManager.